In the Live Update options panel, pressing OK closes the dialog even when saving the connection settings to the server fails. The user's changes are lost with no clear sign that they never took effect. Also, when the browser proxy settings can't be used and the panel falls back to a direct connection, the browser/proxy state it keeps is left inconsistent. The dialog should stay open when saving fails, and the fallback should be fully direct.

Today the OK handler calls validateFields(), then saveConnectionData(), then ((OptionsDlg) dlg).doneOK() unconditionally. Inside the save path, the call to oi.setOptions(m_oh, this) is wrapped in a catch that only logs the error. So a failed remote write is swallowed and the dialog closes as if it had worked. I'll add a private m_saveFailed field. I reset it to false just before saveConnectionData(), set it true in that catch, and call doneOK() only when it is still false. I prefer this over changing saveConnectionData to return a boolean or throw, because the save is spread across several steps and the field is the least invasive way to carry the result back up. Resetting it on every OK press matters, or one failure would block all later attempts.

Separately, when the browser-proxy branch warns the user and falls back to m_proxyMethod = PROXY_METHOD_DIRECT, it leaves m_useBrowser and m_useProxy as they were. Those flags probably feed what gets saved, so I also set both to false there. A test should force setOptions to throw and check that the dialog stays open. It should then check that a later successful save closes it, and that the fallback clears both flags.